The microphone-permission dialog sets the message and file-name field visibility with raw numbers 0 and 8, and a comment is needed to explain them. The same raw values appear in the file-name dialog. These calls should read as named visibility states so the intent is clear without a comment.

In DialogViewBinder, the permission branch fills the shared dialog layout with the record-permission background, title and message. It then calls tvContent.setVisibility(0) and etFileName.setVisibility(8). A comment explains that 0 means visible and 8 means gone. The behaviour is right, but the magic numbers are easy to misread, and the comment only exists because of them. I will switch to View.VISIBLE and View.GONE, which means importing android.view.View. I will keep the part of the comment that says why the file-name field is hidden in this shared layout, and drop the mapping from numbers to states.

The constants have the same values, so the dialog behaves the same. FileNameDialogBinder uses the same raw pattern in both of its branches, in reverse: it hides tvContent and shows etFileName. It should get the same treatment so the two binders stay consistent. A test, if any, should check that the permission dialog shows the message and hides the file-name field, and that the file-name dialog does the opposite.